Several names in the game code don't match what they do. GameEntity's life getter is called buildTransform and its death check is called updateOffset, and other misleading names, fields and comments sit around them. Tests read as nonsense because of this. The behaviour must stay exactly as it is.

In GameEntity, buildTransform just returns life, and updateOffset returns whether life is below zero, where exactly zero still counts as alive. Neither name says that, so a test like GameRulesTest, which compares enemy strength across waves, reads as if it were comparing transforms. The fix is to rename the two methods to getLife and isDead. That is better than adding them as aliases next to the old names, because keeping the old names would leave the confusion in place. I'm also renaming the field size2 to scale. Other methods that share the name buildTransform are unrelated: the hook's reset, the scene's endRound and the help scene's finish. They get their own names.

Every caller has to follow. That includes ClearShotsTask, HookRotateAction, HookScene, BarProgress, and the comments that mention the old names. On the test side, GameRulesTest and PlayTest need updating. PlayTest also has field references like scene.powerBar, coins and hud that look wrong and probably need to become ship, hp and hook; I should check those against the scene. Since nothing changes behaviour, the existing assertions should still pass as before, including the 1.5× second-wave life ratio.